The HTTP service factory is hard to read and maintain: its Retrofit and OkHttp types and builder calls use cryptic single-letter names (s, z, a_2, repeated .a(...) and .c()), so no one can tell which setting each call configures. It should use the libraries' real, descriptive type and method names while building exactly the same service client.

Right now ServiceFactory keeps a lazily built, synchronized singleton of type s and shares an httpClient of type z taken from NetworkClients.getPlainClient(). getRetrofit() chains four unlabeled .a(...) calls, which by position appear to set the client, a converter factory (retrofit2.a.a.a_2.a()), a call adapter factory (g.a()) and the base URL, then finishes with .c(). Because every setter has the same name, the meaning rests only on argument types. NetworkClients, the converter, AdTracker and NoticeManager are being moved to the real API names in the same pass, so this file has to follow or the shared types will not line up.

I will switch to OkHttpClient, Retrofit, Retrofit.Builder, RxJava2CallAdapterFactory and the explicit client, addConverterFactory, addCallAdapterFactory, baseUrl and build calls. The singleton logic and base URL string stay as they are. The converter is the part I'm least sure of. I'm writing retrofit2.converter.gson.GsonConverterFactory fully qualified, while NetworkClients uses the project's own GsonConverterFactory. That probably works, but whether the library version is really the one intended here still needs a look. A test should check that getRetrofit() returns the same instance on every call, uses the shared plain client, keeps the unchanged base URL, and turns JSON into models through Gson and RxJava2 call types.